Local network play misbehaves in three ways. When several services are found at almost the same moment, only the first is reported to the game. A service that disappears is often not reported at all, because it no longer answers the lookup. And when advertising a service or starting discovery fails, the component keeps acting as if it were running: stop and resume try to reuse listeners the system has already dropped, and a restart that fails on resume is never tried again. Every found and lost service should be reported, and failed starts should leave a clean state.

Today each found or lost service goes straight into a `resolveService` call, because the found and lost events carry no host or port. NsdManager only resolves one service at a time. So when two services arrive together, the second resolve is rejected and lands in an empty `onResolveFailed`, and that service is silently lost. The same empty callback swallows lost services. By the time a service is lost it usually cannot be resolved any more, so the game never learns it went away.

The fix I prefer is to keep the resolves in order inside the component: an `isResolving` flag and a list of waiting runnables. When a resolve is in flight, `onSendDiscoveryData` queues itself, and each callback, success or failure, clears the flag and starts the next waiting one. Retrying after a failure code would also work, but it would spin against the system, and the order of found and lost events would get mixed up. In `onResolveFailed` a lost service (`onOff` false) is still reported, with just its name under "n". A found service that fails to resolve has no host or port worth sending, so it stays unreported. The flag has to be reset on both paths, or the first failure would stall every later event.

For the start failures, the system drops the listener as it reports the failure. So `onRegistrationFailed` and `onStartDiscoveryFailed` in the resume path null out `serviceListener` and `dListener`. The next resume then registers or discovers again instead of believing it is already running. In the command path, a failed discovery start also clears `serviceType`, so nothing is left to stop or restart. The command-path registration failure probably needs the same treatment for the stored service info, and I still need to check that it ends up with nothing to restart.

In the test file, the found-and-lost helper currently resolves inline using the caller's name. I will split that into a `resolve(s, port)` helper that answers the newest resolve listener for a given service at 127.0.0.1 and takes the name from `s.getServiceName()`. That way a test can resolve queued services one after another.

The first new test finds two services back to back. It asserts that no resolve listener exists for the second one yet, then resolves each in turn and expects a reply with arg 1 and the right port for both. After that it loses the second service, fails its resolve with `FAILURE_INTERNAL_ERROR`, and checks for a reply with arg 2 whose data is exactly {"n":"Table 3"}.

The second test starts a service and discovery by command. To mimic the system dropping each listener, it calls `unregisterService` and `stopServiceDiscovery` before firing the failure callbacks, and it expects the failure replies. Then it pins down three things. A pause and resume brings no replies and no registration. Fresh start commands succeed. A restart on resume whose registration fails is followed, on the next resume, by a new registration listener.